Several list screens, including the breakage search screen, hard-code the numbers 3, 4 and 7 as the RecyclerView view types for the empty page, the main list row and the list footer. These values are repeated in many activities and fragments and have to stay in step with each adapter's layout map by hand. Every screen should refer to these row kinds by name from one shared definition, with no change in behaviour.

In this activity, getViewTypeByMode returns 3 for an EmptyPage, 4 for a BreakageListViewModel, and 7 for anything else, which the comment says is the list footer. The same numbers are then passed to addViewTypeToLayoutMap for item_search_empty, item_breakage_line and item_list_bottom. Nothing ties the two places together except the comment asking that they match. The same three numbers appear in BreakageActivity, BreakageSelectFragment, BreakageSkuSearchFragment, MerchantPoAddSkuActivity and SkuPackSearchActivity, and some of those use only the empty and list types. A typo in any one of them would give a row with no layout mapped to it.

I plan to read the values from named constants on AppConfig in com.tortaro.laya.config: TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM. That class is already the app's config home, so I prefer it to a per-adapter enum or to constants declared in each screen, which would keep the duplication. The constants must keep the values 3, 4 and 7 so nothing about rendering changes. Each file needs the import, and the comments that quote the raw numbers can stay accurate as long as the values don't move. A check should show that each screen still resolves the empty, list and footer rows to the same layouts as before. Probably a grep for leftover literal view types in the files not yet touched is worth doing too.